When a teacher-suggestion image is compressed to a JPEG file before upload, the output stream is left open if compressing or flushing throws. Over repeated uploads this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code deletes any old file and then opens a FileOutputStream inside a try block. It compresses the bitmap to JPEG at quality 50, flushes, closes the stream and recycles the bitmap. The close sits in the middle of that sequence, so an exception from compress or flush jumps to the empty catch and skips it, leaving the descriptor open. After the try the code still calls uploader.put on the file, and nothing about that changes here.

To fix it I'll declare the stream before the try and close it in a finally block, guarded by a null check in case the constructor itself fails. The close gets its own try/catch so a failure on close doesn't escape. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd need to check, so a plain finally is the cautious choice. Swallowing the exception stays as it is. The bitmap is still recycled only on the success path.